The Clover reader test sets up its paired reader inline: it grants Bluetooth, enables the adapter, names a remote device RP450X and bonds it. It clears the Clover SDK state only in its own teardown. The payment-jobs end-to-end tests now need to run a card payment through a paired Clover reader too. That would mean copying the Bluetooth setup and the SDK reset into another test class. Make a bonded Clover reader, and the reset of the SDK state that outlives a test, usable from other test classes. The existing Clover test should keep behaving as it does now.

Today PayCloverUtilsTest builds its reader by hand inside aChargeOnThePairedReaderComesBackApproved. It calls StandInLink.grantBluetooth(), enables the default BluetoothAdapter through its shadow, gets the remote device at a fixed address, names it "RP450X", and sets it as the only bonded device. Its @After clears PayCloverUtils.goSdk, cardReaderStatus and reader. It also nulls the private goSdk field on GoSDKCreatorKotlin by reflection, because that instance keeps a reference to the test's Application.

PayJobsTest is gaining Clover-backed payment jobs and is adding an import of PayCloverUtilsTest, so both pieces of setup need to be reachable from there. I could add a shared fixtures file, but the other file takes the same approach for the scale. WeighingScalesManagerTest exposes scale() and a more general usbDevice(...) from its companion object. So I'll move the Bluetooth setup into a companion function, bondedReader(address), that returns the BluetoothDevice. The caller picks the address, so each test can use its own and the existing test keeps "AA:BB:CC:DD:EE:02". The teardown body moves into dropCloverSdk(), and @After simply delegates to it, so this class's behaviour stays the same.

One edge case is the reflection on GoSDKCreatorKotlin. It has to run in every class that starts the SDK, or a later test inherits a singleton bound to a dead Application. That is the main reason to share it rather than let each caller copy it. bondedReader replaces the bonded-device set rather than adding to it, which is fine for single-reader tests. PayJobsTest will still need to call dropCloverSdk() in its own teardown, and I should check that it does. The existing charge test should still come back approved with the helper in place, which confirms the refactor kept its behaviour.